The sticker cutout screen's mask button should lay the cutout mask over the whole preview on the first press and take it off on the next. Nothing in the image edit tool tests checks this toggle today. A regression could leave the mask missing, wrongly sized or stuck, and it would go unnoticed.

The image edit tools tests already open a tool through openTool(openEditor(), …) and drive its controls, as the tone curve compare test does with touch events. The cutout screen's click handler does not change the preview itself. It posts an OverlayUpdater to mPreviewLayout, passing the mask drawable and whether the tag under key -1073741824 is already set, so the work only happens once the main looper runs. A test that asserts right after performClick would see nothing. So after each click I idle the main Looper through shadowOf before I check the state. I read the overlay's presence from that same tag key, because that is what the fragment itself checks to decide between adding and removing.

The test needs to pin down three things. After the first click the tag holds a Drawable. That drawable's bounds span the full width of mPreviewLayout, which proves the mask is stretched over the preview and not left at zero size. After a second click the tag is null again. I expect OverlayUpdater to set and clear that tag and size the bounds, but that still needs a look. The test reaches mPreviewLayout directly, so that field stays public.